The search dialog's results list is fragile while a search is still loading. The background load writes straight into the list the adapter shows, so the list can change under the UI. A new keyword search does not stop a load already in flight, so stale results can mix into the new ones. Closing the dialog mid-search can crash because the background work asks the fragment for its activity. Results should always show the latest search only, pages should still append in order, and dismissing the dialog during a search should be harmless.

Right now `excuteSearchTask` starts a new `SearchTask` each time it is called. On a refresh it resets `mStart`, `mCurrentPage` and `mTotalPage` and clears `mContentsList`, but it never tells the adapter about the clear and never stops the previous task. Inside `doInBackground`, the task reads the current list size and inserts each parsed `BeanContent` into `mContentsList` at `i + totalItemSize`. It also calls `getActivity().getApplicationContext()` several times, and `onPostExecute` calls it once more when showing the failure message.

That leads to three problems. First, the list backing the adapter is changed on a worker thread. A list view that sees its data change without a matching notification on the UI thread can throw or draw stale rows. Second, after a refresh the old task keeps running. It still appends its page into the list that was just cleared, so results from the previous keyword show up. Third, if the dialog is dismissed and the fragment detached while the request is out, `getActivity()` may return null and the background call fails.

My fix keeps all list changes on the UI thread. The task gathers its page into a local `mLoaded` list, and `onPostExecute` appends it to `mContentsList` with `addAll`. That keeps the existing order: each new page goes after what is already loaded. Only a refresh clears the list first. I take the application context once, in a field set when the task is built on the UI thread, and use it for every `FandomAPI` call, including the failure message. I considered just null-checking `getActivity()` at each call, but that leaves the list change on the wrong thread and makes each call depend on timing.

For stale results, I cancel the running task on refresh and in `onDestroyView`. I use `cancel(false)` and not `cancel(true)`. Interrupting the thread mid-request could probably make the network layer fail in ways it doesn't expect. A task cancelled with `cancel(false)` still finishes its background work, but AsyncTask then skips `onPostExecute`. Its collected page is simply dropped, which is exactly what I want now that the append happens there. On refresh I also call `mAdapter.notifyDataSetChanged()` right after clearing, so the view never holds a list that changed without a notification.

I also set `mIsRunTimeMore` to true whenever a task starts and to false in `onPostExecute`. That way the "loading more" guard matches the real task lifetime. If a task is cancelled, the flag stays true, but on refresh a new task starts at once and sets it again. On destroy, the dialog is going away anyway. How the scroll listener reads `mIsRunTimeMore` elsewhere still needs a look, to be sure the two don't fight.

A test should check these cases. Loading two pages gives the first page's items followed by the second's, in server order. Starting a refresh while a load is pending leaves only the new keyword's results, and none from the cancelled task. Dismissing the dialog during a request raises no exception, and nothing is added to the list afterward. A failed request shows the server message and keeps the items already loaded.